The view models import state helpers from scattered, inconsistent places: some from the bare `state` and `livedata` packages, some from `app.state`. The same helper also goes by several names (`map2`, `mapValue`, `map`, `postError`, `postEvent`, `setErrorValue`). This payment-with-id input-code view model should use the consolidated `app.state` helpers and the one canonical name for each. Call sites would then read the same across features and the old duplicates could be dropped.

Today `PayWithIdInputCodeViewModel` pulls `map2` and `postError` from the bare `state` package and `unwrapPresent` from `livedata`, while its other state types already come from `app.state`. It builds the back-navigation enabler with `loading.map2 { !it }` and reports every payment service error through `errorBehavior.errors.postError(PaymentWithIdError.Other, it)`. These helpers exist in parallel under different names and packages. Sibling view models are being moved to a single `app.state.map` and `app.state.postFailure` in the same sweep, so this file should follow rather than keep a private alias.

The change is mechanical. I swap the imports to `app.state.map` and `app.state.postFailure`, take `unwrapPresent` from `app.resources3`, and rename the two call sites. Behaviour should not change: the enabler is still the inverse of loading, and every error still maps to `PaymentWithIdError.Other`. One thing needs checking: `postFailure` should accept the same second argument that `postError` took here, since it is passed straight through. I also still need to confirm that `map` on an `ObservableValue` does not pick up some other `map` overload. A test should pin two things: back navigation is disabled while loading and re-enabled after, and a service error surfaces as `PaymentWithIdError.Other`.